The home screen misbehaves once the user leaves and returns to it. After the app goes to the background and comes back, the daily walk figures stop refreshing until the screen is rebuilt. Each time the screen resumes, another reminder-card listener and heart-rate broadcast listener seem to pile up, so handlers run more than once. Each update to the last-activity card stacks another preview on top of the previous one. The screen should keep showing live walk data across background/foreground cycles, run each handler once per update, and show exactly one last-activity preview.

Right now the daily walk LiveData is observed in the view-setup method with the fragment as owner, and the comment there says onStop removes that observer and only onViewCreated adds it back. A plain stop/start cycle keeps the same view, so onViewCreated doesn't run again and the walk card goes stale. The cleanest fix is to re-observe in onStart, next to eventBus.register(this), which already follows the start/stop pairing. mDailyWalkData is assigned in the view-setup step before the first onStart, so that first observe call uses the same observer and owner and should change nothing. I'll use a null-safe call anyway and update the comment so it matches the new behaviour.

The reminder card is built from mSessionRepository.getTotalSessionDAtaFor(...) and observed with a new RemainderCardObserver every time that block runs. No reference to the LiveData is kept, so nothing removes those observers before the fragment is destroyed, and they probably accumulate with each resume. I'll store the LiveData in a field and call removeObservers(this) on it in onPause, alongside the existing removal of sessionListOberver. removeObservers with the fragment as owner clears only this fragment's observers on that source, which is what I want. The HRM receiver is probably registered in onResume; I still need to confirm that. I'll unregister mHRMDataReceiver in onPause through LocalBroadcastManager so the register and unregister calls come in pairs. LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so a pause without a matching registration does no harm.

For the last-activity card, each timeline update calls onCreateViewHolder with imgLayout as the parent. That probably adds a new child view, and the old ones are never cleared. I could clear every child of imgLayout, but that could remove static children the layout defines, so I'll track only the preview I added and remove that one before building the next. If the view is recreated, the stored reference points into the old hierarchy. removeView on a view that isn't a child of imgLayout does nothing, so that case is harmless.

A test should check several things. After a stop/start cycle, a change to the daily walk data still reaches the UI. After several resume/pause cycles, the reminder LiveData has no observers while paused and no duplicates once the block runs again. The HRM receiver gets each broadcast once. imgLayout's child count stays the same across repeated timeline updates.